The welcome screen's analytics setup calls an analytics class whose name and members (`a_2`, `d`, `a`, `f`) are unclear, so nobody can tell what is being configured or tracked. It should use the readable analytics API, like the other screens. The "Mobilephoneregistered" flag from the init response should also be stored with its proper type.

Right now `onCreate` sets `com.wbtech.ums.a_2.d` to 0 and `a_2.a` to an empty string. It then calls `a_2.f(getApplicationContext(), "startApp")` and `a_2.a(mContext, "")`. Only the context in which each is used hints at what they do. Other screens are moving to the same readable API: `f(ctx, name)` becomes a plain event call, and the three-argument `b` becomes an event with a label. So I'm mapping these calls to the user type and session id fields, the event call, and the track call. This keeps the behaviour one-to-one instead of reworking the startup tracking, so the "startApp" event and the reset of the session state stay as they are.

Separately, the `InitAppResponse` success branch stores `getIsHasMobileReg()` through `setStringPref`. The value is probably an int, so that is a type mismatch. I'll store it with `setIntPref`. I still need to check every place that reads "Mobilephoneregistered" so each one reads it as an int. If an older install kept it as a string, it may need a sensible default. A test should pin down that startup still sends "startApp" once, and that after a successful init the flag reads back as the integer the response returned.